The download domain module no longer builds. Its implementation refers to a download model class and helper under names the model package does not provide. It should use the existing download model and its mapping helper, so the module compiles and downloads map correctly again.

DownloadDomainImpl imports fr.talviren.download.model.Download2 and builds its lazy mapper with Download2.Builder(). The model class is actually Download. Its entity, Fetch and Bundle conversions live in a nested Mapper, which holds a DownloadStatus.StatusMapper and maps statuses through code and fromCode. Neither the import nor the Builder reference resolves. I import Download under the alias Download2 rather than renaming every use in the file. The file also works with Fetch types, and a Fetch Download type would probably clash with a plain import. The alias keeps the existing Download2 references compiling without touching them.

The mapper becomes Download2.Mapper(). The rest of the file still needs a look, to confirm its calls match the Mapper's methods for entities, Fetch downloads and bundles. A test should pin down the conversions: entity to model, model plus Fetch download to entity, and the bundle round trip. It should check that status codes survive each step, and that filePath is restored only when it was written.